When a document is signed with both a reason and a location, the two values end up swapped in the result: the signing reason appears where the location belongs and vice versa. This affects both the public sign-with-data entry point and the internal signing path. Signed PDFs therefore carry wrong metadata, which users see in their viewers and which audits rely on. Reason and location should land in their proper places, with reason first and location second throughout the signing flow. A missing (null) value should still become an empty string.

Right now the signing chain carries the two strings as location first, reason second: `signWithData`, `startSigning` and `runSigningProcess` all declare them that way. At the end, `runSigningProcess` turns a null value into an empty string and hands them to `pdfDocument.setSignProcessInfo(docId, location, reason, "info@vendor.example")`. Since the symptom is that the values come out swapped, the likely cause is that `setSignProcessInfo` takes reason before location. The chain's own order does not match the PDF layer it feeds. Both parameters are plain `String`s, so the compiler never flags the mix-up.

The smallest fix would be to swap only the two arguments in the `setSignProcessInfo` call and leave every signature alone. I'd rather make the whole chain use reason-then-location, so the order matches the PDF layer from the public method down. That way the next person reading `runSigningProcess` doesn't have to remember that one call site inverts the order. It also means the Javadoc of `signWithData` lists `reason` before `location`, and the comment about null handling names them in the same order. The null-to-empty defaulting stays as it is, only reordered.

The risk is the public `signWithData`. Reordering two same-typed parameters doesn't break compilation, so any caller that already passes location then reason would silently flip. I need to check every caller of `signWithData`, and every call site of `startSigning` in this class, and confirm they pass reason first. If some don't, those callers have to change together with this. The flags passed along, `ignoreSmallSignature` being true from `startSigning` and false from `signWithData`, and the too-short check are not affected and stay as they are.

A test should sign a document with clearly different values, for example a reason "R" and a location "L". It should then read back the signature info and the note annotation and assert that reason is "R" and location is "L". This needs to cover both the `signWithData` path and the path through `startSigning`. Further cases should pass null for only one of the two and check that just that field becomes an empty string while the other keeps its value. That pins down both the ordering and the defaulting.